The startup time monitor reads the launch source from the `com.tortetia.litegames` BI event manager. The rest of the BI reporting is moving to the host's own analytics singleton. The monitor should take its start source from that same place, so plugin launches keep being recognised and dropped, not reported.

Today `AppStartUpMonitor` builds its `START_ALL_TIME_COST` report map and asks `BiEventManager.getInstance().getStartSource()` for the launch source. When that value is "plugin" it calls `stopMonitoring(false)` so the event is thrown away. Across the codebase, BI calls are being pointed at `com.huawei.fastapp.app.bi.OperationDataHianalytics`: shortcut reporting, jump reporting, delete operations and menu actions. If this monitor stays on the old manager, it may read a source value that the new analytics object now owns, and then plugin starts could slip through as real timings.

The counterpart on `OperationDataHianalytics` is `getReportStartSrc()`, so I swap the import and that one call and leave the plugin check and the map contents alone. I still need to confirm that `getReportStartSrc()` returns the same "plugin" string for plugin launches and can return null, which the `equals` ordering already handles. A test should set the start source to "plugin" and assert that monitoring stops without a report. It should also check that any other source still produces the cost event.